The sound picker's adapter no longer builds against the rest of the app. The surrounding code has moved its click dispatcher, sound mix model, alarm utilities, binding inflater, null-check helpers and string helpers to new packages. A mix now tracks its per-sound volume as typed download-progress entries instead of generic pairs. The adapter still uses the old locations and shapes. It needs to compile and behave as before: the same badges, download button, slider value, stroke and click handling for each sound. Right now the whole sound selection screen cannot be built.

Today the adapter's bind path reads the sound name from AlarmUtils.sounds, checks whether the sound is premium, and resolves a sound URI. For a local sound, it walks binder.soundMix.sounds as kotlin Pair values and matches getFirst() against the id. If it finds a match, it takes getSecond() as the volume fraction, sets the slider to that value times 10, sets the card stroke to 5 and shows the slider. Remote sounds get either the download button or the premium badge plus a ClickDispatcher with code 10. onCreateViewHolder inflates R.layout.sound_item through androidx DataBindingUtil. Every one of these external touch points has moved, so the adapter stops compiling.

The cause is that the neighbouring code has been reorganised. ClickDispatcher now sits in click, SoundMix in model, and AlarmUtils in ui. The inflater is databinding.DataBinder, the null-check helper is internal.Intrinsics, and string prefix checks go through text.split.StringUtils. The sibling alarm and timer adapters are being moved onto the same packages, so I am following them rather than choosing a layout of my own. The mix no longer exposes a sounds list of pairs. It exposes downloads, which holds data.DownloadProgress entries with an id and a progress field. I switch the loop to cast each entry to DownloadProgress and compare its id. I read the volume from progress and keep the Number cast and floatValue() so the slider math is unchanged.

Several smaller accessors change with this. The holder now exposes its context directly, so I use binder.context instead of going through itemView. The binding now exposes root as a field, not getRoot(), and the click listener type I attach to it is SoundItemListener, with the same two argument orders as before for the local and remote cases. The slider's change-listener registration is now reached through a method called a. That name is unclear, but it is what the slider type offers, and I pass the same SliderChangeListener(1, binder, id). The download check moves to CommonUtilKt.isDownloadFinished with the same arguments and the same if condition around it. I considered keeping a local shim around the old AlarmUtils method, but the other adapters call the new helpers directly, and a second path would drift.

The view-holder factory is the riskiest part. The override becomes h(RecyclerView parent) with no view-type argument, and parent is passed straight to DataBinder.inflate. The class still extends RecyclerView.Adapter, so I need to check that this base actually declares h with that signature; otherwise the @Override fails. The sibling MixedListAdapter extends a differently named base, which suggests the adapter hierarchy is in flux and this spot still needs a look.

For edge cases, a sound with no download entry still leaves d as null and falls through to the non-selected branch. The loop still breaks on the first matching id, so duplicate entries resolve to the first one, as before. The http prefix test now goes through StringUtils.startsWith. It should agree with String.startsWith for these URIs, and that probably deserves a quick check on an empty string.

A test should bind a mix whose downloads hold an entry for one local sound and not for another. The matched sound should get slider value progress times 10, stroke 5 and a visible slider; the other should not. A remote non-premium sound should show the download button, and a remote premium one should show the badge with a ClickDispatcher listener. Inflating through the new factory method should yield a holder whose context and binding are populated.